When a minecart or mob is unregistered and then registered again before the tracker's sweep ends, it can end up listed twice. It is then sampled twice in one sweep, and every extra sample uses up part of the small per-tick entity budget. Other entities wait longer, and a mob that has already been removed can keep counting against its chunk. A re-registered entity should appear once in the sweep and be sampled once per sweep, like any other.

In TrackedEntities, register appends to the entities list whenever tracked.add succeeds. Unregistering probably only clears the tracked set, leaving the stale entry in the list until compaction, so a quick re-register adds a second entry. MobChunkTracker is worse: register always calls entities.add(mob), and its compaction only runs once the list grows past tracked.size() * 2 + 64. The cursor then walks duplicate entries, and with trackingMaxEntitiesPerTick at 1 those duplicates cost whole ticks.

I could scan the list on register, but that is linear. Eager removal on unregister is not great either. I'll keep an identity set, listed, of what is physically in the list. Register appends only when listed.add succeeds, clear empties it, and compaction takes entries out of listed as it drops them from the list. In TrackedEntities that happens inside the existing removeIf predicate. In MobChunkTracker the predicate becomes "not tracked and removed from listed". A re-registered entity then reuses its existing slot, and tracked, with the fresh State in the mob case, stays the source of truth for whether the slot counts.

The tests should pin down both trackers with a budget of one entity per tick. For minecarts, register, unregister and register again, tick once, and assert that nearbyMinecarts reports 1 for the area, not 2. For mobs, re-register one cow, register a second cow and then remove it. After two ticks the removed cow should have been reached and dropped, so reachesLimit for the first cow at a limit of 1 is false. With a duplicate entry, the second tick would probably sample the first cow again instead.